The preset edit screen still loads its images through an older image-loading library. Its option builder uses unclear one-letter calls, and its default preview is a hard-coded "drawable://" numeric resource id. I want this screen to load images with Glide. Picking a picture must still decode it at 160x90 dp, save it as the preset's image and refresh the row thumbnail. The thumbnail is 48x27 dp and falls back to the bundled default when there is no image. Bitmaps should stay in RGB_565, and a failed load should leave the current image alone.

Right now `initImageOptions` builds a `DisplayImageOptions` with RGB_565 and `monitor_bg` as what I read as the placeholder and error images. That is through `y` and `z`, plus a `v(true)` whose meaning is unclear (probably a caching switch). `cacheImage` wraps the picked path as a file URI with `ImageDownloader.Scheme.FILE.h` and asks `ImageLoader` for a 160x90 dp bitmap. On completion it saves that bitmap to a fresh `newImagePath()`, reloads the preview from the saved copy and stores the path in `presetBean.imgPath`. `loadPreview` picks either that file or the literal "drawable://2131231941" and pushes the result into `imageItem.setRightImage`, skipping a null bitmap.

The trouble is the library itself. The option calls don't say what they do, and the default image is a raw numeric id that can silently break whenever resources are regenerated. Moving to Glide makes every setting readable. It also lets me name the default with `R.drawable.monitor_bg`, which is already the placeholder and error image. That does mean I'm choosing `monitor_bg` as the fallback rather than resolving whatever that number points to.

For the options I'll use a `RequestOptions` with `DecodeFormat.PREFER_RGB_565` and the same placeholder and error drawables. "Prefer" is the honest term, because Glide may still keep alpha when the source has it. I could load into an `ImageView`, but the code doesn't hand a view over. It needs the raw `Bitmap`, to save to disk in one case and to feed `setRightImage` in the other. So both loads become `asBitmap()` into a `CustomTarget<Bitmap>` given the same dp sizes as before. `onResourceReady` carries the old completion bodies over unchanged. `onLoadCleared` is required and is left empty, though the row keeps holding the bitmap it is handed. The source passed to `load` becomes a `File` for paths and the resource id for the default, so `loadPreview` holds an `Object` rather than a URI string.

On failure, I don't override `onLoadFailed`. The error drawable then goes nowhere and the row keeps whatever it showed, matching the old listener, which only acted on completion. Glide never delivers a null resource, so the null check in `loadPreview` becomes redundant, but I'll keep it since it's harmless. One behavioural shift is that `Glide.with(this)` ties each request to the activity's lifecycle. If the page is destroyed before the picked image decodes, the save never happens. `cacheImage` still returns the path straight away, so callers already can't assume the file exists. Glide also caches by file path. That is probably fine because `newImagePath()` likely yields a new name each time, but I'd check it in case a path is ever reused.

Beyond this class, the old imports go and `Drawable` plus the Glide classes come in. Whether `View` is still used elsewhere in the file needs a look before I drop that import. Whether the Glide dependency is already in the build, and whether the old library can be dropped, also needs checking across the project.

A test should pin down four things. Picking an image ends with a bitmap saved at the returned path, with `presetBean.imgPath` set to it. The thumbnail then shows that saved copy. An empty or missing path shows the `monitor_bg` default. A file that fails to decode leaves the row's existing image untouched.